When the order window opens or switches its scrip to another exchange, nothing tells the user that it is still loading. A blank or stale price can be traded against. The window should show a loader until the new scrip's prices have arrived, and then show the price.

Right now updateTradeState in AppHelper2 only flips a public boolean, orderScripReady. OrderMainActivity calls it with true when it sets up the order side. According to its own comments, changeScrip sets it false and never restores it when the change fails. So the flag is bookkeeping with no visible effect, and it can stay stuck at false. I'd rather make the call mean "show the order screen's loader". It will delegate to showProgress, and the boolean becomes whether the loader can be cancelled. The screen then hides the loader itself, with hideLoading, once the scrip is looked up or onFeedLoaded brings prices. That gives a clear start and end, instead of a flag that nobody resets.

Since the field goes away, I need to check that nothing else reads orderScripReady. I also need to update the comments in changeScrip and onCreate to match. changeScrip should use a loader that can't be cancelled during the lookup. The test should open the form for RELIANCE and assert that isLoaderShowing is true at first. It should then idle the main looper until the loader goes away, and check that txtltp shows a price of about 2450.5.